The live event overflow menu listener still uses opaque single-letter types and calls: it implements `j.b.p.t0.a` and posts through `router.h(...)`. This makes the reminder and share paths hard to read and maintain. It should use the readable popup-menu listener interface and event-posting call, with behaviour unchanged.

`LiveEventMenuListener` reacts to clicks in the popup menu for upcoming live events. It checks the item id. Id 1 posts a `CalendarReminderEvent` built from the shareable data's title, an empty string, the URL and the event date. Id 2 posts a `ShareableHolder`. Every click returns true. The problem is naming only. The class implements `j.b.p.t0.a`, and both events go through `popupMenu.router.h(...)`, so a reader cannot tell that this is a PopupMenu item-click listener posting to an event bus.

I am switching the interface to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and the call to `router.post(...)`. The sibling `LiveEventShareMenuListener` and `CommentsSortMenuListener` get the same change. The places that build the menu need to construct `PopupMenu`, which `MoreMenuClickListener` and `CommentOrderClickListener` do. `MoreMenuClickListener` still assigns `popupMenu.e`, and `CommentOrderClickListener` still calls `popupMenu.b.a(...)`. Those fields need a look so they line up with the real `PopupMenu` API.

The id branches and the return value stay exactly as they are. A test should check three things:
- Id 1 posts a reminder event.
- Id 2 posts a `ShareableHolder`.
- Any other id posts nothing, and every case returns true.